The body-composition adjustment in the Wi-Fi test screen wraps each corrected value in a cast to float that does nothing, because the expression is already a float. The same kind of no-op cast shows up in the BLE frame-type parsing and in one test assertion. These casts make the rounding arithmetic harder to read and draw redundant-cast warnings. Please remove them. The adjusted BFR, ROM, VWC and UVI values must stay exactly as they are, and the parser and tests must behave as before.

When `user.getModeType()` is 1, the fragment shifts each metric by a fixed offset that depends on sex. For example, BFR drops by 3.9 for sex 1 and by 3.5 otherwise. It then rounds the result to one decimal with `Math.round(x * 10) / 10f`. Every offset expression is wrapped in `(float) (...)`. The comment above the block says BFR, ROM, VWC and UVI are unboxed, so each getter yields a float. Subtracting or adding a float literal, or the int literal 2, already gives a float because the int is widened. So the cast changes nothing.

I will drop only the casts and keep the parentheses around the offset, so the multiply by 10 still applies to the shifted value. I have to confirm that the overload `Math.round` resolves to does not change. The operand stays float, so it is still `Math.round(float)` returning int, and dividing by `10f` gives the same float. The UVI logic is unchanged: at or below 3.0 it is still pinned to 1.0, otherwise 2 is subtracted. If a getter ever returned null, unboxing would throw the same way before and after.

The other spots are similar. `bytes[0] & 0xFF` is already an int, so the `(int)` cast goes. In the test, the `(long)` cast on `getSubUserId()` is probably redundant because the getter likely returns a primitive long. I still need to check that, since a boxed return type could make `assertEquals` resolve to a different overload. A test should pin the rounded outputs for both sexes, including UVI 2.5 becoming 1.0 and 7.4 becoming 5.4, so any drift in rounding would show up.